On a shop's detail screen, tapping the favourite button reloads the shop and throws the user back to the first image tab. Someone browsing new products or the review history loses their place every time they add or remove a favourite. The screen also mishandles a shop the server does not know: its detail request fails, and tapping favourite or the phone button afterwards should do nothing harmful rather than crash or dial nothing. Wanted: favouriting keeps the current tab and panel, and an unknown shop stays quietly inert, with tests that hold both in place.

In ShopDetailActivity, the handler's case 0 fills in the shop header. It also always resets the tabs: imgType goes to "0", historyLayout is hidden, and shijing gets the underline. Favouriting probably re-fetches the detail and posts the same message, so the selected tab is lost. The history and image lists have a second problem. The network thread clears historyList and addAll's into it directly, then only sends message 3 to refresh the adapter. So the adapter's backing list changes off the main thread.

I will use the message's arg1 to tell the first load from a refresh. Only arg1 == 0 resets the tabs, and header fields are rebound either way. I prefer this to remembering the tab and restoring it afterwards, because a refresh simply should not touch the tabs. For the lists, the worker will post message 3 with arg1 1 to clear, then post the parsed list as msg.obj, and the handler does the clear and addAll. Images follow the same route through case 1, and getImgList runs after the history fetch. The favourite and call handlers still need a look. With a failed detail, mShopDetail is probably null, and both must return early instead of dereferencing it. That is likely where the ErrorCode import belongs.

The tests should cover this. In ShopTest, select new_pro, toggle favourite, and assert new_pro still has the underline background. Then select history, toggle again, and assert history_layout is still VISIBLE. The favourites list should still show "运动达人" and then empty out. For shopid 999, build the activity and tap shoucang without a crash. Tap tel as well and assert that no activity was started, so no dial intent goes out.